When a seller changes a customer on the customer detail screen, by following it or by editing its remark or labels, the customer lists elsewhere in the app are not told, so they go on showing stale data until they reload. The session that already carries shop-wide state should also hand on the latest edited customer detail, so any open list can follow the change.

ShopSession already holds app-wide state as static MutableLiveData fields: notifyFlag, unreadCount, infoMessages and the shop. Most of these are public, and screens set or observe them directly. Nothing there carries customer details, so the new CustomerDetailActivity has nowhere to publish a follow, remark or label edit that the customer list screens could pick up. I'll add a LiveData of List<CustomerDetailData>. A list rather than a single item leaves room to hand over several customers at once later. For now the setter wraps the one edited detail in Collections.singletonList.

I'll keep this field private and expose only two methods. observeCustomerDetails(owner, observer) ties each observer to a LifecycleOwner, so an observer stops when its screen is destroyed and nothing leaks. setCustomerDetail(detail) is the only way to write. That keeps callers from pushing arbitrary lists. setValue has to run on the main thread, which should hold since the detail screen calls it from UI callbacks. One point to keep in mind: LiveData keeps the last value, so a new observer gets the last edited detail straight away. The list screens should treat that as an update to merge, not as a full refresh. Those list screens still need a look so they can subscribe. The test should observe from the detail activity, then follow the customer and save a remark. It should check that the last list handed over holds that customer's id, with concern set and the new remark.